The payment history screen test picks April's bill from the month sheet in an unrealistic way. It measures the sheet's option list with zero specs and lays it out by hand at 1000 by 2000, so rows are tapped whether or not a user could see them. The test should tap a month row only once the sheet's own window has laid it out and the row is wholly on screen. That way it catches sheets that hide rows a real user could not reach.

Right now, after the sheet is open, the test calls `options.measure(0, 0)` and then `options.layout(0, 0, 1000, 2000)`. It walks the children and takes the single row whose radio text is "2024/04". That forced layout makes every row exist and tappable whatever the dialog window actually gives the list. A row clipped below the screen's edge, or never bound, would still pass. The other picker tests are moving to the same standard, so this one should match.

Instead I will let Robolectric's clock drive real frames. Each check idles the main looper by 20 ms and then collects children whose `getGlobalVisibleRect` succeeds with a visible height equal to the row's height, meaning rows wholly on screen. I wait with `settle` until April shows among those rows, then take it with `single` and click its `option_container` as before. The month list here is probably short enough to fit once laid out, so I skip the swipe-to-scroll loop the longer pickers use. If April ends up partly off screen, the settle fails, which is the signal I want rather than something to work around. The test should still pin down that the month text becomes "2024/04" and that exactly one payment shows.